The player wrapper builds its set of available commands from bare integers such as 17, 5 and 31, and its queue-logging guard compares the repeat mode against a literal 0. Nobody reading the code can tell which commands are advertised or what the guard means without looking up the library's numbering. Those raw values should read as the named player command and repeat-mode constants they stand for. Behaviour must stay exactly the same: the same commands are advertised and the same calls are logged or skipped.

Right now the commands method takes the incoming `Player.Commands`, calls `buildUpon()`, and adds fourteen raw integers in two groups. The second group goes through a local named `flags`, which is just the same builder under another name. The reason for that alias is unclear and it does no harm, so I keep it. The `commands.getClass()` call before it also stays. The logging helper returns early when `getMediaItemCount() <= 1` and `getRepeatMode() == 0`. None of this is wrong, but the numbers hide intent, so a reviewer can't check whether, for example, seeking or shuffle is really exposed.

I'm replacing each integer with the matching `Player.COMMAND_*` constant, keeping the order, and replacing the 0 with `Player.REPEAT_MODE_OFF`. The mapping is the risky part. Each constant has to carry the same value as the literal it replaces, or the advertised command set changes without any visible sign. I'll check every pair against the library's definitions rather than trust my memory. This matters most for the less obvious ones: 20 for `COMMAND_CHANGE_MEDIA_ITEMS`, 31 for `COMMAND_SET_MEDIA_ITEM`, and 16 for `COMMAND_GET_CURRENT_MEDIA_ITEM`. I'm not reorganising the builder calls or merging the two groups, because that would mix a readability cleanup with structural churn. The comment above the guard still mentions repeat mode 0, which remains accurate.

The same kind of cleanup is being applied in other classes: an HTTP 410 check, the network transport checks, and an analytics event id. I keep each file's change independent. A test should build the commands from a known base set and assert that the result contains exactly the same fourteen commands as before. It should also confirm that a single item with repeat mode off still logs nothing, while multiple items or any other repeat mode still produce the log message.